Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. In a few places the comparison is also wrapped as "(... >= 21) == true". Readers have to remember which release each number means. The style also differs from code that already uses named version codes, for example the LOLLIPOP value logged in the beacon scanner's adapter check. The checks should use the platform's named version codes. They must keep exactly the same thresholds and runtime behaviour so that the version gates are easy to read and review.

The beacon scanner service gates its Bluetooth work on the platform version in several places. It creates the LollipopScanCallback only when SDK_INT is not below 21. ensureAdapter returns null below 19, uses BluetoothManager below 21, and has a separate path otherwise. onDestroy returns early below 19 and stops the LE scanner from API 21 on. Starting and stopping a scan both branch on "(SDK_INT >= 21) == true". All of these are magic numbers. The verbose log in ensureAdapter already prints Build.VERSION_CODES.LOLLIPOP next to SDK_INT, so the file mixes both styles. The same bare-number pattern runs through the web activities, the reveal and transition code, ColorUtils, AnimationSettings and the image cache.

I want a purely mechanical swap: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. Each operator stays exactly as it is, so every < stays < and every >= stays >=, and no boundary moves. I also drop the redundant "== true". Comparing a boolean to true changes nothing, so removing it is behaviour-neutral. I considered a shared helper such as isLollipopOrLater(), but that would add indirection and a new API surface. It could also hide the version check from lint's NewApi analysis, which recognises the direct SDK_INT-against-VERSION_CODES pattern. Using the constants directly keeps lint happy and needs no new code.

The edge cases are simply the exact boundary values. Because the constants equal the old literals, a device on exactly API 19 or 21 takes the same branch as before. The empty if-branch in the service's creation code still has nothing in it, and I leave it that way: restructuring it is outside this cleanup. The @SuppressLint("NewApi") annotations and the NullPointerException catches around getBluetoothLeScanner also stay untouched. I also keep the comments that mention "API 21" or "API 19". They still read correctly next to the named constants. Other files with the same pattern get the same treatment. Any remaining bare SDK_INT comparisons elsewhere in the project probably need a search to catch stragglers.

No behaviour changes, so no new unit test is strictly required. A lint rule or a grep-based check for SDK_INT compared against an integer literal would stop the pattern coming back. If Robolectric tests exist for the scanner, running them at SDK 18, 19, 20 and 21 should pin down the branch choices. At 18 ensureAdapter returns null, at 20 it takes the BluetoothManager path, and at 21 the LollipopScanCallback is created and used for start and stop.